The all-categories screen has no test for a top-level type that has no sub-categories. Picking such a type must not leave the grid blank or broken: the grid should still show the previous type's cells, and tapping one should still open search for that category. A test should lock this in so it cannot silently regress.

On AllClassifyV20Activity, picking an entry in the ac_list list fills the ac_grid grid with that type's children. Tapping a cell opens SearchActivity with a categoryId extra. The fake backend's "classifies" table probably holds only types that have children. So nothing covers a type row with parent "0" and no children. The grid code probably assumes a non-empty child list, and I still need to look at how it handles an empty one. No app code needs to change for this; the work is a regression test in ProductClassifyTest.

I add a row with id "9", name "纹绣", type "3" and parent "0" to "classifies". I start the screen against AMUrl.PRODUCT_TYPE_V2 and wait until "纹绣" appears. Then I click list position 2, which should be the new childless type. The test pins the outcome the user sees: the grid still holds 医美's cells, and clicking grid position 1 starts SearchActivity with categoryId 12. Checking the started intent is stronger than checking that nothing crashed, because it proves the grid's adapter and click handler still line up after the empty selection.